Callers reach the same ActivityNavigator behaviour through many differently named methods: going home, going back, opening the camera, opening links. This makes the helper hard to follow and easy to misuse. The call sites should use one consistent, small set of navigation entry points throughout the app.

In this launcher activity, openDomainLink opens the business contact URL through ActivityNavigator.openLink(activity, url, true), with showContactDialog as the fallback. openConsultation calls the long openWebView overload with empty strings, false, null, true and 0L. Elsewhere the same ideas go under several names. Going home is openHome, startHome, goHome, backToLauncher, returnToLauncher, openLauncher or navigate. Going back is handleBack, tryNavigateBack, handleBackTarget or handleIntent. Opening the camera is start, startActivity or navigateTo. I am settling on navigateToHome, navigateBack, openCamera, openUrl and a short openWebView(activity, url, title).

Here openLink becomes openUrl with the same three arguments. The long call shrinks to the three-argument openWebView. I still need to check that its defaults match the values passed now: a false flag, a true flag, and a 0L delay. Otherwise the consultation page would behave differently. Every other caller of the old names has to move too. A test should confirm the contact URL still opens when it is present, and the dialog still shows when it is absent.